The custom font dialog tracks the chosen style as a bare 0, 1 or 2 and compares against those numbers. That only works because they happen to match Java's font style values, which a reader has to know. The style handling should read as plain, bold and italic directly, with no change in behaviour.

In CustomDialog, the plain, bold and italic radio buttons each set currentFontType to 0, 1 or 2. After that, a chain of comparisons against the same numbers decides which button starts out selected. The numbers line up with Font.PLAIN, Font.BOLD and Font.ITALIC, and currentFontType is probably passed on to a Font constructor somewhere, which is why it works. Still, nothing in the code says so. I will use the Font constants in the three listeners and in the selection check, so the link is spelled out. Behaviour stays identical. The existing comment still holds: a value other than these three, such as a bold-italic combination, leaves no button selected, and this work does not change that.

I am doing the same thing elsewhere. JOptionPane return codes will use the YES, NO and CANCEL option constants, and new Color(255,255,255) becomes Color.WHITE. Where currentFontType is set or read outside this dialog still needs a look for any leftover literals. A test should check that each button sets the matching Font constant and that the preselected button follows the incoming style.